The level badge in the live room's top-3 rank view shows the wrong sub-level. It repeats the main level number instead of the user's actual sub-level. Badges should show the real main level and sub-level derived from the user's spend, so rankings display correctly.

In LiveRankTop3View, the level badge is built from LevelUtils.getLevelInfo(spendCoin). The result goes to LevelSpanUtils.setLevelSpan along with the TextView and a 14dp size. The last argument should be the sub-level, but the call passes levelDrawable.getLevel().toInt() there, so the main level fills both slots. The badge then renders an incorrect sub-level. The fix is to pass getSubLevel().toInt() in that position. That matches how LevelTestActivity already uses it.getSubLevel(). It also matches the private conversation provider, which passes levelInfo.subLevel.toInt() in that slot.

I keep setLevelSpan and its argument order as they are and only feed it the right value. The helper itself probably isn't at fault. I should search the other callers of setLevelSpan and setUserLevel for the same duplicated-level pattern. A useful check is any spend value whose sub-level differs from its level: the badge should show the distinct sub-level, not a repeated level.